The poll editor checks for an empty question and for empty answer choices through a cryptic call, o.a.a.b.b.b. Nobody can tell what it tests. The empty-field checks should read as a plainly named string-emptiness test, like the rest of the post-creation screens, so the validation rules are clear.

In isValid, CreatePostPollView rejects the poll when o.a.a.b.b.b returns true for getQuestion(). It also rejects the poll when that call returns true for any EditablePollAnswerView's getText(). Each rejection shows a toast and moves focus to the field. The name hides what it does. Other views, such as CommentEditDialog and PostCompleteView, are moving to org.apache.commons.lang3.StringUtils.isEmpty for the same kind of check, and this file should match. I am writing the fully qualified name instead of adding an import. That keeps the edit to these two call sites.

One edge case matters: isEmpty does not treat whitespace-only text as empty, and isBlank does. I need to confirm that the old call had isEmpty semantics before I swap it. A test should pin down three cases: a missing question fails with focus on questionField, an empty choice fails with focus on that view, and the toast order stays the same.